PermissionServiceFactory, and several sibling factories, are typed against the unclear names nu.e_2, yv.a_2 and wv.a_2. The rest of the dependency-injection setup expects Dagger's factory contract, javax.inject providers and an RxJava BehaviorSubject for the application-mode stream. The factory and its create and newPermissionService entry points should declare those standard types, so that it plugs into the component graph and callers can pass a real BehaviorSubject<ApplicationMode>. Its behaviour must stay the same: a new LifecycleAwarePermissionService on each get(), built from the same eight providers in the same order.

Today PermissionServiceFactory implements nu.e_2<LifecycleAwarePermissionService>. It holds eight fields of type yv.a_2<...>: storageProvider, settingsProvider, modeProvider, policyProvider, resultProvider, clockProvider, stateProvider and contextProvider. The constructor and the static create take the same eight in that order. The class comment says get() resolves them left to right and builds a new service each time, never in the constructor. modeProvider is special. It yields a wv.a_2<ApplicationMode>, which newPermissionService takes as modeSubject and passes on unchanged. The javadoc on that field names wv.a_2 explicitly.

The names e_2, a_2 and wv.a_2 are unclear. From how they are used they are a factory contract, a provider with get(), and a mode subject. The rest of the graph probably expects dagger.internal.Factory, javax.inject.Provider and io.reactivex.subjects.BehaviorSubject. Sibling factories are moving the same way: ExportProviderFactory, RepositoryFactory and ReviewProviderFactory switch e_2 to Factory and a_2 to Provider, and ScanViewModelFactory switches a_2 to Provider. While this file keeps its own types, it won't line up with them or with whatever component wires it.

The change is a straight type substitution. The class implements dagger.internal.Factory<LifecycleAwarePermissionService>. Every yv.a_2 becomes javax.inject.Provider. wv.a_2<ApplicationMode> becomes io.reactivex.subjects.BehaviorSubject<ApplicationMode> in the modeProvider field, the constructor, create, and the modeSubject parameter of newPermissionService. I also update the modeProvider javadoc so it names BehaviorSubject rather than the old type. Otherwise it would describe something that no longer exists.

This file already spells its types fully qualified rather than importing them, unlike ExportProviderFactory and ReviewProviderFactory. I'll keep it fully qualified. Adding imports would be cosmetic and touch more lines than needed. I won't rename the fields either, even though, as the contextProvider comment admits, the names don't match the types: contextProvider supplies the ToastService and clockProvider the ResourceProvider. Renaming would widen the change, and the comment already documents the mismatch.

Behaviour should not move. Provider exposes get() just like the old type was used, so the body of get() and the argument order into newPermissionService should still compile as they are. I still need to confirm that get() only calls get() on each field and nothing type-specific. The riskier part is modeSubject. Anything calling newPermissionService directly, or binding the mode subject into the graph, must now supply a BehaviorSubject<ApplicationMode>. That binding and any test doubles for the old subject type still need a look. LifecycleAwarePermissionService's constructor probably also declares the subject type, and it has to agree. Other generated factories that still reference e_2 or a_2 need the same treatment, or the component won't compile consistently.

A test should construct the factory through create with eight stub providers. It should assert that the factory is usable as a dagger.internal.Factory, and that two get() calls return two distinct services. It should check that no provider is touched before get(), and that each provider's value lands in the matching constructor slot, with ToastService coming from contextProvider and ResourceProvider from clockProvider. Finally, it should check that the exact BehaviorSubject instance from modeProvider reaches the service, not a copy or a value pulled out of it.